In the outline generation flow, a local variable holding the current chat model is named `chatModelV2DataBuilder`. That name suggests a builder, which is misleading, and it makes the code harder to read. It should get a short, accurate name. Behavior must stay exactly the same.

Right now the outline generation method copies the `chatModel` property into a local called `chatModelV2DataBuilder`. It passes that local to `getGenerateOutlineAsk` inside a `let`, and later to `chatGPTBot.completionsV35`. The value is just the chat model, not a builder, so the name misleads anyone reading the call sites. I'm renaming it to `model`.

I'm keeping the local copy instead of using `chatModel` directly at both sites. Kotlin probably can't smart-cast a mutable property, and one snapshot means both calls see the same value. The null check on `finalContent` still guards the `completionsV35` call, and the loading popup and toast paths don't change.

This is a pure rename, so there's no new behavior to test. Compiling, and checking that generation still runs, is enough. Other files in the change probably need the same naming cleanup, and I should look at them separately.